Our fragments each talk to the shared fragment base class using a different name for the same thing. The layout id field, the HTTP success hook, the helper that reads a row's position from a clicked view, and the call that sets the activity result all go by different names from one screen to the next. The shop sale-status screen has its own spellings for all four. We want every fragment, this one included, to use one agreed set of names. New screens should not have to guess, and base-class hooks should not be missed.

Right now this fragment sets M_FRAGMENT_LAYOUT in onCreate and reads a clicked row's index with StringUtils.getViewPosition. It handles finished requests in an onRequestAction override. On a successful HTTP_UPDATE it returns the edited description and the PC and mobile image paths through setActivityResult with RESULT_OK, then finishes the activity. Sibling fragments do the same jobs through layoutResId, handleResponse, handleHttpResult, onRequestSucceeded, sendRequest and setResultCode. The base class is being settled on one vocabulary, so this file has to move to layoutId, StringUtils.getPosition, onRequestSucceed and setResult. I considered keeping the old names as forwarding aliases in the base class. That would leave two names alive for an overridable hook, and it would be unclear which one the base actually dispatches. A clean rename is simpler.

The real risk is a hook whose name no longer matches, because the base class would then silently skip it. The @Override annotation on onRequestSucceed turns that mistake into a compile error. The default branch must also call super with the new name, so other request types still reach the base handling. The layout id is still assigned in onCreate, which comes before onCreateView inflates the layout. The result intent must keep KEY_CONTENT, KEY_PC and KEY_MOBILE. A test should confirm three things. A successful update finishes the activity with RESULT_OK and those extras. Unknown request types fall through to the base class. A click in the default branch still resolves the row position from the view.